The active devices list and detail screens no longer compile against the device model. Its timestamp accessors have been renamed to last login, last request and lease. The list needs to show each device's authentication and last-activity times again, with the "unknown" text when a value is missing.

In the list adapter, the view holder fills two labels from item.getAuthenticatedAt() and item.getLastActiveAt(). It formats each with DateUtils.formatDateAndTime and falls back to R.string.unknown when the value is null. The device model now exposes getLastLogin() and getLastRequest() instead, so these calls no longer resolve. The detail fragment has the same breakage: getExpiresAt becomes getLease, getLastSeenAt becomes getLastRequest, getIp becomes getIpAddress, and isEncryptionActive becomes isEncryption. I update both places together.

I map "authenticated" to getLastLogin and "last active" to getLastRequest. That matches how the fragment maps its authenticated and seen-at fields, so both screens show the same values. I keep the null check and the unknown fallback as they are. I could add old-name aliases to the model instead, but two naming schemes for the same data would invite drift. A test should bind an item with both dates set and check the formatted text, then bind one with nulls and check that "unknown" appears.